The navigation drawer screens — the main drawer fragment, the classic drawer, the one-inbox drawer and the Compose-based drawer — together with their view-model factories need their dependencies supplied by the application's Dagger graph. Today the application component cannot inject any of them. Without that, these classes cannot get the trackers, repositories, managers and helpers they rely on, so the drawer cannot be wired into the app. The application component should be able to inject all of them.

The application component currently exposes getters such as getFolderRepository and getBrainEndpoint. Its member-injection methods include one for RestAccountSetUpController and one for DrawerAccountListFragment, but there are none for the drawer fragments or their factories. Those classes are brand-new Kotlin files that pull in collaborators like MailModuleTracker, SpinnerStateManager, FeatureManager and PayMailManager. They probably obtain the graph through ComponentProvider and call inject on themselves, so each concrete type needs its own inject overload. Dagger resolves member injection by the exact static type, so one method taking a supertype would not fill the subclass's fields.

I am adding seven overloads: NavigationDrawerFragment, NavigationDrawerViewModelFactory, NavigationDrawerClassicFragment, NavigationDrawerClassicViewModelFactory, NavigationDrawerOneInboxFragment, NavigationDrawerOneInboxViewModelFactory and NavigationDrawerViewModelComposeFactory, plus their imports. The Compose factory has an overload but no matching fragment. The generated DaggerApplicationComponent has to gain matching members injectors and providers, for example for DefaultNavigationDrawerRepo, InAppUpdateHelper, IapWrapper and SmartInboxPermissionStore. Every injected field's type must be bindable, or the graph will fail at compile time. A test should build the component and check that each fragment and factory has non-null injected fields once inject returns.